On the profile edit screen, tapping the phone or email row before the user's profile has loaded crashes the app. The same happens when an avatar is confirmed that early. These rows should open with empty fields, and the avatar should still upload and be set, so early taps don't crash.

In ProfileEditActivity, `user` stays null until the first successful loadProfile. Even so, the phoneBox and emailBox click handlers call `user.getPhone()` and `user.getEmail()` without checking it. The avatar confirm dialog also builds its key from `user.getUserId()`. A tap that comes before the profile response therefore throws a null pointer. For phone and email, passing null for the extra seems right: with no profile there is nothing to prefill. I'm assuming VerifyPhoneActivity and EmailActivity treat a missing extra as empty. For the avatar, the user id can come from `userInfo.getUserId(this)`, which is known at sign-in, so the upload doesn't need to wait for the profile. The field comment changes to match.

The test should hold the backend store lock so the profile can't arrive. While the lock is held, it opens the profile screen, taps the phone row and the email row, and checks that each target screen's field is empty. A sibling avatar test should check that the stored avatar URL starts with the user's own key. UserPageActivity has the same problem with add-to-contacts, which reads userVo, so it also needs a guard.